The course download manager misbehaves when resumable downloads are queued from more than one thread. The queue of pending resumable downloads is touched concurrently without coordination, so entries can be lost or the queue can be read while it changes. Two failure paths also go wrong. When the server reports a zero total size, the opened input stream is left open. When a download is deliberately interrupted, the interruption is reported as a generic write error, so callers cannot tell a cancel from a real failure. These should be fixed so the resumable download queue is reliable.

The manager keeps pending resumable downloads in `continueMap`, a plain `LinkedHashMap`. `continueDownData` checks whether the map is empty. If it is not, it only adds the entry. If it is, it adds the entry and kicks off `continueDownloadFile`. The download work runs through a serial `TaskExecutor`, and inside it the code reads the first value, checks `getTrycount()` and removes entries, while callers probably add new ones from other threads. With no locking, the size check and the put are not atomic. Two callers could both see an empty map and both start processing, or the iterator could observe a concurrent modification.

I'll wrap the map with `Collections.synchronizedMap`, so single calls like `remove` are safe. That wrapper doesn't make check-then-act sequences atomic, though. So in `continueDownData` I hold the map's monitor around the size check, the put and the start call. In `continueDownloadFile` I take the first element under the same lock, then release it before doing the slow network and file work. Holding the lock through a whole download would block anyone trying to enqueue. The plain `synchronized` blocks alone would also cover these methods, but the wrapper protects the other single accesses too. The later `continueMap.remove` stays an individual synchronized call, which is enough because it doesn't depend on a prior read staying true.

The zero-size check throws a `RuntimeException` before the stream `is` reaches the code that closes it, so I close it right there before throwing. In `writeToFile`, the catch-all turns every exception into a "writeFileError" `RuntimeException`. That wraps `DownInterruptException` too and hides an intentional pause or cancel. I'll rethrow it unchanged and wrap everything else as before. The finally block still closes the file and the stream in both cases. I still need to confirm that `DownInterruptException` is unchecked, or that the method signature allows rethrowing it.

Tests should cover several cases. Concurrent `continueDownData` calls on an empty queue should start processing only once and keep every entry. An interrupt during `writeToFile` should surface as `DownInterruptException`. A zero total size should leave the input stream closed.